Game search results can glitch or crash the app. The results list is cleared and refilled on a background thread while the adapter on screen may still be reading it. Searches should update the visible results only once parsing is finished, with no concurrent-modification crashes or half-filled lists.

Right now onEditorAction starts a background thread that runs parseResults. That method calls listmap.clear() and then listmap.add() for each parsed entry, and only afterwards posts setupAdapter to the UI thread. The field the UI may be bound to is therefore being changed off the main thread. A scroll or layout pass during parsing can see an empty or partial list, or hit an inconsistent size. A second search started before the first one finishes would also write into the same list.

I'll have the worker build a fresh local ArrayList, fill it, and then assign it to listmap inside runOnUiThread, calling setupAdapter right after. That way only the UI thread ever touches listmap. I'm not adding a lock, because that would still let the adapter see partial data. If parsing throws, the old results stay on screen. A test should check that listmap keeps its previous contents until the UI callback runs, and that listmap is never changed from a non-UI thread.